In SyLoginFragment, the field holding the login strategy is named as if it always holds the login method selector. It is declared as a BaseLogin, though, and outside overseas builds it holds an AccountLogin. Readers of the domestic path are misled into thinking a method selector is involved. The field name should describe what it really holds in both configurations, so the fragment's delegation is clear. Behaviour must not change.

The fragment picks its login implementation by calling AppConfig.isOverseas(). Overseas builds get a LoginMethodSelector with callbacks that lead to account login and similar flows. Other builds get an AccountLogin built from userName and password, with a forget-password callback that opens the drawer web view. In both cases the object goes into a BaseLogin field named mLoginMethodSelector. getLayoutId, initView and initData then pass straight through to it. The name only fits one of the two branches. This is purely a naming problem: the type is already the shared BaseLogin abstraction, so nothing else needs restructuring.

I'll rename the field to mLogin, which matches its declared type and covers both implementations. The other options the code suggests, such as keeping two typed fields or moving the branch into a factory, would add structure for no gain, because the fragment only ever uses the BaseLogin interface. The field is private, so the assignments in both branches and the three delegating methods are probably the only uses. Still, I'll search the file for stray references so it compiles. The anonymous callbacks don't touch the field. No test needs to change. A check that both the overseas and non-overseas paths still inflate the right layout and run initView and initData would confirm nothing moved.